In the cash account edit form, choosing a different province and then closing its city list without picking a city leaves the old province's city in place. The form can then submit a province and city that do not match. The city should be cleared, so submitting asks the user to complete the form.

Today, tapping tv_province opens a province list, and picking a province then opens that province's city list. The city value probably only changes when a city is actually picked. So if the user switches from 江苏 to 浙江 and dismisses the city list, the form still holds 苏州市, and tv_subbtn goes on to the password step as if everything were filled in. The fix belongs in the edit screen: when a new province is chosen, the previously picked city is dropped right away, not only when a new city is picked. The empty-field check then catches the gap with its existing "请填写完所有信息" message. I prefer this to checking that the province and city match at submit time, because the form never shows a stale pair in the first place. The same reset rule probably applies elsewhere, where a new city's airport list closed unpicked must leave no airport behind.

The test extends the existing withdrawal flow. After the fields are typed, it picks 浙江 and waits until the dialog lists 杭州市, so it knows the new city list has loaded. It then dismisses that dialog and submits, expecting "请填写完所有信息". Finally it picks 江苏 and 苏州市 again and checks that the flow still reaches the password prompt and "提现申请已提交".